The shared Robolectric test fixture, the JUnit rule that stands up the stub backend and a game activity, leaves too much for each test to redo. Tests still reach into the package manager for the app's meta-data. They register their own copy of the game's login listener, open the user centre with private helpers, and cast text fields by hand. Windows the SDK queues in one test can also come up in the next. The fixture should cover these needs and keep tests isolated from each other, so new scenarios such as sub-SDK login and phone binding stay short.

Right now TestGame.before() finds the application's meta-data bundle inline, through shadowOf on the package manager and getInternalMutablePackageInfo. It registers an anonymous LoginListener that writes "login <userId>" or "failed <message>" into events. Tests that need either have to repeat the work. SubSdkTest sets com.cyvalio.sub_sdk with its own meta-data lookup. After init it registers a second anonymous listener identical to the fixture's, because the listener only reaches SubSdkManager once init has set the mode. I'll expose the bundle lookup as a static meta() so a test can set a setting before the rule's init. I'll also hold the listener in a public final field so SubSdkTest can re-register the same instance. That keeps one source of truth for the event strings.

BindPhoneTest keeps static openCentre(game) and click(Activity, name) helpers, and other centre tests will probably want them. I'll move them onto the fixture. openCentre() calls SdkManager.openUserManagementCenter on the fixture's activity. A separate startedCentre() builds ManagementCenterActivity from the intent the activity was last asked to start, for flows where something other than openUserManagementCenter starts the centre. The activity overload of click deliberately skips the two-second idle that the dialog click uses to get past the click guard. Centre rows probably aren't guarded the same way, and the existing helper didn't wait, so I'll keep that behaviour. I reset the guard's static lastClick field to 0 in before(), but that only covers the first click.

type() currently casts to MqawEditText. The phone bind dialog uses QGEditText, which is why BindPhoneTest casts by hand. I'll make type() check for QGEditText and fall back to the MqawEditText cast. I want to keep the explicit cast in the fallback rather than accept any EditText. If a field is neither type, I want a ClassCastException that points at the wrong id, not a silent setText on some unexpected view.

The isolation problem is WindowManager2. Its queue is a singleton for the whole Robolectric run, so a dialog one test queues but never shows or dismisses can pop up in the next test. That would make toasts and shown() lookups order-dependent. I'll call removeAll() both in before() and in after(). Clearing in after() stops this test from leaking forward. Clearing in before() also protects against leftovers from a test that doesn't use the rule, or from a failure before after() runs. I still need to check that removeAll() doesn't throw when a queued window's activity is already gone.

loggedIn() hard-codes "player1"/"secret1" twice. I'll split out logIn(account), which logs in with account.name and account.password and asserts the first new event is "login " + account.userId. loggedIn() then just adds the default account and calls it. That lets a test create a second account and switch to it. It depends on the backend's Account having public name and password fields, which I'll confirm.

InitTest has its own backend setup and init loop. It can move onto the rule and compare against game.init()'s strings: "init" and "init failed SDK_INIT_FAILED". The tests that should prove the refactor are BindPhoneTest, rewritten to use game.openCentre, game.click and game.type, and SubSdkTest using meta() and loginListener. Both should still pass unchanged in substance. Running the whole suite in one process will show whether the window-queue cleanup has removed the cross-test leaks.